In the overflow handling of StackLayout's measure pass, the local variable lWidth is pointless. It is declared outside the loop, overwritten with the child's measured width each time through, and read only once. Remove it so the stacking code is easier to read, without changing how children are laid out.

When totalWidth exceeds newWidth, the loop walks the children from last to first. For each child it stores childMeasuredWidth into lWidth, which is declared before the loop. It then adds the child's left and right margins to the running lWidthMargin and computes lestWidth as lWidth plus lWidthMargin. lWidth is assigned fresh on every pass, so it is never a running total, even though the comment "从后往前加" suggests it was meant to be one. The only use I can see is the lestWidth sum, and I still need to check the rest of the method for other reads.

The fix is to drop lWidth and compute lestWidth straight from childMeasuredWidth. This keeps the behaviour exactly the same. I am deliberately not turning lWidth into an accumulator. That would change which child counts as the first one that no longer fits, and it would change the width that child is forced to, which is outside this cleanup. Any overflow test should still pass: the kept trailing children, the single truncated child, and the adjusted flag should all come out as before.